The generated-style binding classes, including ContentDividerBinding, still talk to the data binding base class through opaque one- or two-letter names: s_2, c(), h(), j(), m(), n() and s_2.l(...). That makes them hard to read, and they don't line up with the standard ViewDataBinding API the rest of the binding layer is moving to. Each binding should use the real base-class names and fully satisfy that contract, so the classes compile against the library and can be understood and maintained without guessing what each letter means.

ContentDividerBinding extends DividerTextBinding and overrides three short-named hooks. c() clears dirtyFlags. h() reports pending work when dirtyFlags is non-zero. j() sets the flags to 1 and calls m(). The public constructor builds its views through the static s_2.l(root, 3, null, viewIds). The private constructor passes bindings[2] and bindings[1] to the super constructor, clears the tag on the LinearLayout at bindings[0], calls n(root) and then j(). These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag in ViewDataBinding. The other bindings (SingleTextBinding, WidgetDiyBinding, ControlCenterBinding2) are being renamed the same way, so this one has to follow or it stops compiling.

I'm doing a plain rename rather than adding adapter methods that forward the old names, because keeping both sets would only hide the mismatch. mapBindings takes a DataBindingComponent as its first argument, so I pass null, matching the null already given to the super constructor. The slot count of 3 and the viewIds map stay as they are. Once the class sits on the real base type, it also has to implement setVariable and onFieldChange. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The ordering matters and I'm keeping it: setRootTag before invalidateAll, which runs last. dirtyFlags still starts at -1, so hasPendingBindings already reads as dirty before the constructor finishes.

The comments that name the old hooks need updating. DividerTextBinding itself probably needs a look too, to confirm its constructor signature and that it now sits on ViewDataBinding. A test should check three things: a freshly inflated ContentDividerBinding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() makes it true again.